The phone-code registration screen relies on a shared registration view model and a layout inflater whose names are too generic. Another registration screen refers to an inflater of the same generic name. The view model's methods are being renamed to say what they do. This screen has to keep showing the resend countdown and submitting phone registrations correctly under the clearer names.

Right now the constructor gives the base activity `BindingInflater.INSTANCE`, a function reference to `RegisterPhoneCodeBinding.inflate`. `InputVFCodeActivity` also refers to a `BindingInflater`, so the name says nothing about which layout it inflates. I'll give this screen's inflater a name tied to the phone-code layout. It can be a plain one-argument lambda object rather than a function reference, as long as `invoke` still inflates the same binding. The screen observes `getCountdown()` for the resend timer. `InputVFCodeActivity` and `RegisterEmailLinkActivity` read their countdowns from the same view model, so all three should move to one accessor whose name states the unit is seconds. The null checks and the observer body stay as they are.

The risky part is the registration call. Today it is `register(result, str, password)`. The phone-specific method I'm switching to takes password first, then `str`, then `result`. These are probably all strings, so the compiler won't catch a swapped argument. A test should pin down that the password, `str` and `result` each reach the registration request in the right slot. It should also check that the countdown observer still updates the resend control.